The scroll and animation coroutine code types its mutation priority as an unclear local class, app.pairing.f1_2, when it is really the Compose foundation MutatePriority. Callers should pass and cast the standard MutatePriority (for example MutatePriority.Default), so the priority type matches what scroll mutexes expect and stays readable.

Two branches of PipelineCoroutine cast their second argument to f1_2 and hand it to i1_2 along with a mutator, a scope owner and a nested PipelineCoroutine block. The first branch takes the mutator from DefaultScrollableState.scrollMutex. The second uses i0_2's fields c and b. This value is the mutate priority for a scroll mutex, and MiscHelper passes f1_2.Default into the same path, which looks exactly like MutatePriority.Default. I'll replace the f1_2 import with androidx.compose.foundation.MutatePriority and change both casts. Keeping f1_2 as an alias or wrapper would keep two names for one concept, so I'll use the foundation type directly.

The other half of this is making sure every producer now passes MutatePriority. MiscHelper's runFloatAnimation call switches to MutatePriority.Default. Any remaining f1_2 producers or the i1_2 constructor signature still need a look, because a leftover f1_2 would fail the cast at runtime with a ClassCastException. A test should drive a scroll through both branches with MutatePriority.Default and check that the scroll completes without a cast failure.